Pruning the continue-watching list deletes the wrong entries. When a profile has more than ten items, the cleanup removes the most recently watched ones and keeps the oldest. Users then lose what they just watched. The ten newest items should always survive, and only older ones should be deleted.

Today getItemsForDeletion orders rows by watchedUpdatedAt with no direction, so SQLite sorts ascending and the oldest row comes first. LIMIT -1 OFFSET 10 then skips the ten oldest and returns every newer row for deletion. That is the reverse of the intent stated in the doc comment, which says the ten most recent rows are skipped. The comment itself also says "oldest first", which contradicts its own claim. Sorting descending fixes it: newest first, skip ten, and everything older is returned. The comment should say "newest first" to match.

I could instead compute a cutoff timestamp or add a count-based subquery, but flipping the sort direction is the minimal change and keeps the OFFSET approach. Rows with equal watchedUpdatedAt near the boundary have no tiebreaker, so which of them survives is not deterministic. A test should insert more than ten items with distinct timestamps for one userId, profileId and isAdded. It should then assert that only the items older than the newest ten come back, and that none come back when there are ten or fewer.